Copying and moving files in the file manager can fail quietly. When a folder is copied, failures inside it are ignored and success is reported anyway. A cut then deletes the source even though parts of it never reached the target, so files are lost. Most failed cuts show no message at all. A failed copy can also leave file streams open. Copies and moves should report any failure inside a folder, keep the source on a failed move, and always release streams. The file details view should also show modification times on a 24-hour clock.

Today copyFile opens the source stream and then the destination stream with nothing guarding the second open. If creating the FileOutputStream throws, for example because the target folder is not writable, the FileInputStream is never closed. The finally block calls b_out.flush() before any close. If the flush throws, which is where a full disk often shows up, none of the four streams is closed. I want the input closed when the output cannot be opened, and I want the closes to run even if the flush throws. In both cases the original IOException must still reach the caller. A catch that closes `in` and rethrows handles the first case. Wrapping the flush in its own try with the closes in a finally handles the second. I am keeping the existing style instead of switching to try-with-resources, probably because of the language level this project targets.

The more serious problem is in the recursive copies. copyFileTo, overwriteCopy and copyWithUniqueName each walk a directory's children and discard what every recursive call returns. After that they return SUCCESS whenever the top level worked. The cut path in the activity deletes the source only on SUCCESS. That guard means nothing when SUCCESS does not mean everything was copied. A child that fails with a permission error or a copy error is then deleted along with its parent. So each of these functions needs to track a result across its loop.

For copyFileTo and overwriteCopy I'll return ERR_PARTIAL if any child did not come back SUCCESS. That is a distinct code, so callers can tell "some of it failed" apart from the top-level errors they already handle. copyWithUniqueName already reports ERR_COPY for a single file that fails, so a failing child there maps to ERR_COPY. A top-level mkdir failure still returns ERR_MKDIR. I'll update the javadocs, because they currently say that child results are ignored. One consequence needs care: overwriteCopy sends its children through copyFileTo, which refuses to overwrite. When merging into an existing folder, any child already at the target now counts as not copied, so the result is ERR_PARTIAL. That is the honest answer, because the old copy of that child stays in place.

Callers must act on these results. In the cut branch, of the failing copy results only ERR_NO_PERMISSION currently shows file_opera_failed, and every other failing result passes silently. I'll toast on any result other than SUCCESS or ERR_EXISTS. ERR_EXISTS keeps its replace dialog. The replace dialog's onClick currently calls overwriteCopy and deletes the source no matter what it returns. It should delete only on SUCCESS and otherwise show the same failure toast, and it still refreshes the adapter afterwards. Other callers of these three functions probably compare against SUCCESS or specific codes too, and they still need a look to make sure ERR_PARTIAL does not fall into a wrong branch.

Separately, the file details dialog formats lastModified with "yyyy-MM-dd hh:mm". hh is the 12-hour field with no AM/PM marker, so 3 pm looks the same as 3 am. Switching to HH gives a 24-hour clock. The adapter's list date format has the same issue and gets the same fix, so both places agree.

Tests should cover several cases. Copy a folder into a place where one child cannot be written: copyFileTo should return ERR_PARTIAL, and a cut should leave the source in place and show the failure toast. Confirm a replace on a cut where a child already exists at the target: the source must survive. Copy a folder with copyWithUniqueName where one file fails, and expect ERR_COPY. For copyFile, use a destination that cannot be opened and check that the exception propagates and the source stream is released. A fully successful directory copy must still return SUCCESS and be deleted on cut. Finally, a file modified in the afternoon should show an hour from 12 to 23.